After changing my nickname on the Mine screen, opening the edit dialog again still prefills the old name, and other screens keep showing stale user info. Once a nickname is saved, the locally stored user info should reflect it, so later edits and other screens stay consistent.

The edit dialog prefills `et_input` from locally stored user info. The current test hides the bug because its `edit` helper always expects the original `old` name in the field. It also only checks `user().nickName`, which probably reflects the server side, not the copy kept in MMKV under "userInfo". So after a save, `tv_name` updates on screen, but the stored bean probably keeps the previous nickname, and the next dialog opens with it.

I plan to reload the user info after a successful save and write it back to storage. Patching only the nickname locally would leave other fields stale. In the test, `edit` gets a `prefilled` argument. The test waits until the decoded MMKV `UserInfoBean` has "新昵称", then checks that the second edit opens with "新昵称" prefilled. Submitting blank input ("   ") must still leave the nickname unchanged.